The error-dialog base presenter and the presenters built on it refer to their reactive types through short, unclear names such as `o_2`, `c_2`, `d_2` and `b_2`, imported from packages like `tn` and `xn`. The signatures do not say what they take or return, so they are hard to read and review. Subclasses override the `show…Error` hooks, which adds to the confusion. These types should be named by their real reactive-library names everywhere they appear, and the change must be made consistently across the presenters so that the overrides still line up with the base class.

Right now `ErrorDialogPresenter` keeps two pieces of state. `dialogDisposable` starts as `d_2.a()`, which works as an already-disposed placeholder handle. `disposables` starts as a fresh `b_2()` container. Every `show…Error` hook returns a `c_2`, and `applyErrorHandling` is an extension on `o_2<T>`. From the way they are used, these are clearly `Disposable`, `Disposables`, `CompositeDisposable` and `Observable`, but nothing in the file says so. A reader has to infer it from the calls to `dispose()` and `isDisposed()`.

The problem is readability, not behaviour. I want the imports to be `io.reactivex.Observable` and the `io.reactivex.disposables` types, and every field type, return type, parameter type and extension receiver to use those names. `d_2.a()` becomes `Disposables.disposed()` and `b_2()` becomes `CompositeDisposable()`. I considered adding typealiases so that `c_2` and friends would point at the real types without touching every signature. I rejected that because it keeps the unclear names as the public face of the API, and those names are exactly what I want gone.

A few semantics have to survive the rename. The initial `dialogDisposable` must still be a handle that reports itself as disposed, so code that checks it before anything has been shown sees a finished handle rather than a live one. `clearDisposables` disposes the container and then assigns a brand-new `CompositeDisposable()`, so later `addDisposable` calls never land in a disposed container. `cancelDisposable` still leaves an already-disposed handle in the container untouched. `getDisposables()` now returns the container under its real type.

Member calls such as `.p0 { }`, `.E { }`, `.D { }` and `disposables.b(...)` keep their short names in this pass. I am only renaming types and imports here. Whether those calls resolve cleanly against the named types still needs a look before I consider this done.

The subclasses have to move in step, or the overrides stop matching. `NormalRoutePresenter` overrides `showNoInternetError`, `showPaymentFailedError`, `showPointsTooCloseError`, `showRideRequestNotAcceptedError`, `showAccountSuspendedError` and `showBookingNotConfirmedError`, so all of them must return `Disposable`. Its `showPointsTooCloseError` only tracks analytics and returns `Disposables.disposed()` in place of `d_2.a()`. While I am in those presenters I also replace the other unclear references:
- the main-thread scheduler becomes `AndroidSchedulers.mainThread()`
- the IO scheduler becomes `Schedulers.io()`
- `v_2.k(Unit)` becomes `Single.just(Unit)`
- in `SplashPresenter`, the subjects become `BehaviorSubject.create()`

The remaining subclasses of `ErrorDialogPresenter` probably need the same treatment, and I will search for any leftover `c_2` or `o_2` references.

Tests should pin down that nothing behaves differently:
- A fresh presenter's dialog handle reads as disposed.
- After `clearDisposables`, a newly added disposable is live and tracked, not immediately disposed.
- `cancelDisposable` on an already-disposed handle does nothing.
- `applyErrorHandling` still shows the custom dialog on subscribe and dismisses it on termination.
- Subclass overrides, such as the silent `showPointsTooCloseError` in `NormalRoutePresenter`, are still the ones dispatched when an error of that type arrives.